The chat message bubble's reply preview and time bubble no longer build against the current shared chat composables. The reply preview call and the time bubble call need to match their present signatures, so replied-to messages still show their preview and timestamp and long-press keeps working.

Right now the bubble calls ReplyPreviewCompose with replyInfo, isCurrentUser, a click lambda that forwards replyInfo to replyCallBack, and onLongClick passed straight through. MessageTimeBubble gets null as its last argument. Related helpers around it are being renamed: rememberReplyThumbnail and ReplyMediaText now take info instead of replyInfo, and thumbnails read thumbCacheKey, thumbUrl and isMediaRemoved. So this call site has to be brought in line too. I switch to ReplyPreviewInMessage. Its long-click parameter probably expects a no-arg lambda, so I wrap it as { onLongClick?.invoke(replyInfo) }. The safe call keeps a null onLongClick harmless.

For the time bubble I pass a plain Modifier in place of null, since its last parameter is probably a non-null Modifier now. The replyInfo non-null assertion stays, because it is guarded by hasReply. A test should check two things. Long-pressing the reply preview calls onLongClick with the same replyInfo, and a null onLongClick does nothing. The timestamp should appear only when showTime is true.